When I lower the number of app rows per page in settings, apps that sat in the rows that no longer exist vanish from the launcher. After the rebuild they are not on any page, and they are lost until something else re-adds them. Changing the grid should keep every installed app visible by moving the ones that no longer fit onto the last page, and their new positions should persist.

Today WorkSpace.addItemInfo asks the page, or the bottom bar for index -2, to add the item. If that add fails because the stored slot no longer exists in a smaller grid, the cell stays null and the typed fields are still overwritten with that null. addFolderInfo simply ignores the result of addFolder. addItems already places items without a stored slot on the last pages, so the simplest fix reuses that path. When an add returns null, I set the item's or folder's page to -1, and addItems then treats it like an unplaced item. That is cleaner than building a separate relocation pass, and the comments on addItemInfo and addItems need to say so.

In SettingsTest I install 18 apps. I check that the item count is above 16, then choose 4 page rows and rebuild. The test should pin down several things. The rebuilt launcher shows the same number of items. After a wait, every stored ItemInfo from loadAll has position < 16, so the move was saved. A reset followed by another start still keeps the count.